When the view-pager template presenter's present() runs more than once on the same ViewPager, for example after a configuration change or a data refresh, every run adds another page-change listener and none are ever taken off. The old listeners stay attached. They keep driving a stale TabLayout or RadioGroup, they update currentFragment from an old fragment list, and the work done on each swipe grows with every call. Calling present() repeatedly should leave exactly one tab listener and one radio listener on the pager, tied to the current views and fragments.

Right now present() creates a new adapter and sets it on mView.getViewPager(). Then, if a TabLayout exists, it attaches an anonymous TabLayoutOnPageChangeListener subclass that also sets currentFragment from fragments.get(position). If radio buttons are used, it attaches an anonymous SimpleOnPageChangeListener. That listener detaches the RadioGroup's checked-change listener, calls rg.check(), and then puts the checked-change listener back. Both listeners are anonymous and nothing keeps a reference to them, so nothing can ever remove them. The ViewPager holds a list of page-change listeners, and setAdapter does not clear that list. Every later present() therefore stacks another pair, and the stale ones still point at the old tabLayout, rg and fragments.

My fix is to keep each listener in a field of the presenter. At the start of present(), right after setAdapter, I call removeOnPageChangeListener for whichever field is non-null. Then I build new listeners and assign them to the fields before adding them. I considered clearOnPageChangeListeners(), but it would also strip listeners that other code attached, probably including whatever setupWithViewPager registers internally. Removing only the presenter's own listeners is narrower.

One edge case is a later present() where the TabLayout or radio group is missing. The old listener is still removed, but the field keeps its old reference, so it later gets removed again, which should do nothing. Another is a listener that was registered on a different ViewPager instance: the removal is done on the current pager, so the old one is probably not cleaned up there. I should check whether the view can swap its pager. A test should call present() twice on the same view, swipe once, and assert that each listener callback fires only once and that currentFragment comes from the newest fragment list.